The media viewer binding names two of its views by position or class rather than by role. The row at the top holds the viewer's actions, and the scroller beside the grid is a fast scroller that follows and drives the grid's scroll. The current names, topLayout and mediaScroller, hide this from anyone reading the viewer code. The binding should expose these views under role-based names, actionLayout and fastScroller, in line with the other bindings being renamed to match their layouts.

MediaViewerBinding takes its views through the constructor and stores each one except spareLayout in a final, non-null field. Two of those fields are named after where they sit or what type they are. topLayout describes position, not the fact that the row carries actions. mediaScroller simply repeats the class name. MediaScroller is a fast scroller: it attaches to a RecyclerView, moves its thumb on scroll, and scrolls the grid when dragged. So fastScroller says what the view does.

I rename the field, the constructor parameter and the assignment together, and leave the MediaScroller class and every other field alone. I considered adding alias fields next to the old ones so callers keep compiling. I reject that because it leaves two public names for one view, which is the confusion this change is meant to remove. Parameter order and types stay the same, so positional construction still compiles. Every reader of binding.topLayout or binding.mediaScroller elsewhere in the project has to switch to the new names, and I still need to look for those callers. A test should build the binding with distinct views and check that actionLayout and fastScroller return the views passed in those positions. Beyond that, a compile across the project confirms no reference to the old names remains.